In the download service, some local variable names are misleading or misspelled. The downloaded size is held in `lenghtOfFile`. The chat record fetched in `filePathUpdate` is called `threadT`, even though it is a `ChatT` from `getChatByID`. These names should be cleaned up so the code reads correctly and is easier to maintain. Behaviour must not change.

The download code reads the content length from the connection into `lenghtOfFile` before the loop. That name is misspelled, and it is passed to `broadcastProgress` together with the running total. In `filePathUpdate`, the "chat" branch loads a `ChatT` by upload ID, sets its file body to the local path, and writes it back through `setChatUpdateByID`. The variable is called `threadT`, which suggests a different entity and is probably left over from similar code. I'll rename them to `fileLength` and `chatT`. Both are confined to their methods, so nothing outside this class refers to them. I'm not touching the spelling of `conection`, the `uploadId`/`uploadID` inconsistency, or any logic.

The same naming cleanup is happening in the registration code, so this stays consistent with it. Since it's a pure rename, the edge cases don't move. `getContentLength()` can still return -1 when the server gives no length, and that value still reaches `broadcastProgress` unchanged. I'm not addressing that here. A test only needs to confirm that the code compiles, that progress broadcasts carry the same total and length values, and that a chat's file body is still updated and `DISPLAY_CHAT` is still broadcast.